Two problems with the Primordial Silent. First, when one of its spikes hits a creative-mode player standing in its path, the player's health still drops, because the spike takes health away directly. A creative player should take no health loss, though the held item should still wear as it does for anyone else. Second, once the silent has a target, it keeps that target even after the target has moved far beyond its follow range. It should let go of such a target. Both need tests so they stay fixed.

In the spike hit procedure, the health step splits on a single condition. A player wearing enough symbiotic armour (minus >= 4) who is not in creative takes normal damage, scaled by 2 + cooldown/10. Everyone else loses health directly, which skips armour. A creative player falls into that second group, so direct health removal reaches them. The item wear runs earlier in the same procedure, before this step, and does not depend on game mode. That wear is what I want to keep.

I plan to flip the condition to "minus >= 4 or creative", so a creative player goes through normal damage. Normal damage is already ignored for creative players, which spares their health, and I don't need a separate early return. An early return would also risk skipping the item wear, and the test relies on that wear as proof the spike actually hit. I will rewrite the comment to match. Nearby, the offhand branch currently picks its path from the main hand's id, and that is being corrected to read the offhand item. That fix is separate from the bow-in-main-hand test.

For the follow range, the silent's targeting code still needs a look. I need to find where it keeps or refreshes its target. Probably it never checks the distance against its follow-range attribute, so a target far away is never cleared. The fix should clear the target once it is out of range, and do so within a tick or two.

The tests set things up to be deterministic. In the spike test, the player is creative and holds a bow in the main hand. A stone block is placed at x=8 so the player stands between the silent at the origin and a no-AI pillager at x=10. I drive the silent's cycle to 200, pin it back at its start, then wait up to 100 ticks for the bow to wear. I assert bow damage of 384/30 and health still at 20. In the range test, a no-AI pillager spawned two blocks away is the silent's target after two ticks. I then teleport the pillager to x=500.5 and assert that after two more ticks the silent's target is null.